The permission DAO methods take websiteId, systemId and, in the "ByType" variants, a type, but they ignore all of them. A permission that belongs to another site or system therefore shows up in the permission tree and in a user's effective permission set. The type filter also has no effect. In the user lookups, the two membership subqueries are combined with a bare "or", so any later condition would bind to only one side. Every lookup should return only permissions for the requested site and system, and for the requested type where one is given. That keeps each site's admin tree and access checks separate.

Each of the six lookup methods builds an HQL string that only looks at ownership or tree position. getPermissions and getPermissionsByType select permissions whose id is in the user's role permissions or in the user's direct permissions. They pass only userId twice. getPermissionRoots and getPermissionRootsByType filter on parent.id being null and take no parameters. The two children methods filter on parent.id and pass only parentId. The signatures already accept websiteId, systemId and type, so callers believe they are scoping the query, but nothing reaches the database. For example, a permission row with websiteId 2 is listed when the admin works on site 1.

The fix is to add equality conditions on permission.websiteId and permission.systemId to every query. The ByType methods also get a condition on permission.type. All of these bind as positional parameters in the order they appear in the string. For the two user-based queries I also need to wrap the existing "in ... or in ..." pair in parentheses. Without them, "A or B and site and system" parses as "A or (B and ...)", so role-granted permissions from other sites would still leak through. That precedence trap is the main risk, and I need to check it carefully. Positional "?" order also matters. In the ByType user query the order is userId, userId, type, websiteId, systemId, and the find call must pass them in exactly that sequence.

I am filtering in the query rather than in Java after loading. The DAO contract already names these arguments, and the interceptor's validatePermission already filters on getWebsiteId and getSystemId in memory. Pushing the scope into HQL makes the tree endpoints correct too, because they never go through that interceptor check. The in-memory check can stay as a second guard.

On edge cases, a permission with a null websiteId or systemId will no longer match any query, since "= ?" never matches null. That is probably correct, but existing rows should be checked for nulls. If a caller passes a null websiteId, the query returns nothing, because "= null" never matches. Callers that pass null will need a look. Sorting by permission.sort stays the same.

Related code changes along with this. The interceptor declares userId as a local variable instead of assigning to a field. Its URL match becomes an exact equality rather than an indexOf substring test, so granting a long URL no longer opens shorter ones. In the action, the root-item condition now requires id to be null for every type, so listing children of a node puts them in items rather than in the root list. delete also guards against a null id before calling getChildren.

Tests should cover several cases. A permission row inserted directly with websiteId 2 must not appear in the list endpoint for the default site. Creating a root and a child, then listing with type=all and the root's id, must return the child's text. Deleting that child must report success and remove it from the list. A user should reach only URLs granted exactly as a whole, not URLs that are substrings of a longer granted URL. Ideally there would also be a type-filtered case that shows a permission of another type stays out of the ByType results.